The application base class registers and unregisters every activity with the shared activity stack through unclear entry points, and it imports a context holder from a package that is being moved. Activity tracking should go through the stack's readable, descriptive API, and the import should match the holder's current location, so the class builds and reads clearly.

Right now the lifecycle callbacks in CustomBaseApplication call me.goldze.mvvmhabit.base.a_2.c().a(activity) in onActivityCreated and a_2.c().d(activity) in onActivityDestroyed. Those names say nothing about what they do. Other classes are switching to AppManager at the same time: both base activities now walk AppManager.getActivityStack() when finishing flexible activities. So this class should track activities through the same API, calling getAppManager().addActivity and removeActivity. If it kept the old entry points, the bookkeeping would be split across two APIs for the one stack.

Beyond the calls, I import AppManager and point the AppContextHolder import at app.util instead of appcontext. The lifecycle behaviour is meant to stay the same: add on create, remove on destroy. A test should check that a created activity shows up in getActivityStack() and is gone again after it is destroyed. I still need to check that nothing else references the old a_2 or appcontext names.